The Android code still wraps nearly every findViewById call in an explicit cast, such as (TextView) or (PlayGifView), even where the cast does nothing. The IDE and lint flag these as redundant casts, which buries real warnings and makes view lookups harder to read. The AQI screen, the base activity, the about, precautions and main view fragments, and the parameter list adapter all do this. The aim is to drop the casts wherever the compiler does not need them. Behaviour must stay the same, including the UV mode of the AQI screen, where rows are relabelled, recoloured and hidden.

In AQIFragment, txtTitle is assigned from baseView.findViewById(R.id.aqiTitle) with an explicit TextView cast. The UV branch then does a long run of lookups. Some of them call setText on the result, and others only call setVisibility(View.GONE) on the risk and advisory text views. Every one of those lookups casts to TextView first, even when the only call that follows is setVisibility, which is defined on View. The neighbouring rows already call setBackgroundResource on an uncast findViewById result, so the file is mixed.

The casts are no longer needed because findViewById is generic in the platform and support APIs, which is probably the case for our compile SDK level. It returns T extends View, and T is inferred from where the result goes. When the result is assigned to a typed field or local, such as txtTitle, a PlayGifView local or a JustifiedTextView holder field, the compiler infers the type and the cast is just noise. When the result is used directly as the receiver of a View method, T defaults to View, which is all we need. Lint reports each leftover cast as redundant, and that is the clutter to remove.

The key line to draw is where the cast is still needed. A call written as ((TextView) baseView.findViewById(...)).setText(...) has no assignment target to infer from, so without the cast T becomes View and setText does not compile. I keep those casts, for the Quality, Range and health_advisory text in every row. I remove the cast only where the target type is known from the assignment or where only View methods are called. The same reasoning covers the other files. In BaseActivity, the tab and title fields are assigned directly, so their casts go. The setImageResource call on viewGif keeps its PlayGifView cast, but the setOnClickListener call on the same view does not need one. I am not changing these to generic calls with explicit type arguments, such as the form with the type in angle brackets. Plain inference from the assignment is enough, and the code stays closer to what it was.

The runtime behaviour stays the same in almost every case. For an assignment, the compiler still inserts the checkcast against the field's type, so a wrong layout type fails exactly as before. The one small difference is in the bare setVisibility and setOnClickListener calls. Before, a view whose id resolved to something other than a TextView or PlayGifView would throw ClassCastException. Now it simply gets hidden or gets its listener. That is harmless and arguably better. Null handling is also unchanged: a missing id still gives null and then a NullPointerException at the call site. The UV-mode logic is untouched: rows 0 to 4 are recoloured good, moderate, poor, very poor and severe, the sixth row and its text are hidden, and advisory[5] is never read.

The same cleanup runs through BaseActivity, AboutUsFragment, PrecautionsFragment, ParameterListAdapter and MainViewFragment2, and probably other files as well. I still need to check that every field's declared type matches what the cast used to say. If a field is declared as a broader type than the old cast, dropping the cast would silently widen what later code can call. Where a local variable carries the type, as with precaution and precautionsImageView, the declaration does the work.

There is nothing new to unit test, since this is a type-level cleanup. What needs pinning down is that the module still compiles and that the redundant-cast lint warnings are gone from these files. The AQI screen should look the same in both modes, especially in UV mode: the same five labelled rows, the same dot colours, and the severe row, its advisory text and all risk texts hidden. An instrumented check that those views report GONE would catch a wrong id being swapped in during the edit.